The adapter that lists Wi-Fi scan results in the device-AP search screen is called WifiListAdapter2. The trailing "2" says nothing about what the class does, and readers have to open it to learn that it is the RecyclerView adapter for ScanResult entries. The class should have a name that describes its role, and SearchDevApActivity should go on using it under that name. Behaviour must not change; this is a readability cleanup.

WifiListAdapter2 is a RecyclerView adapter that holds a List<ScanResult> and a Context, and it exposes an OnItemClickListener. SearchDevApActivity uses it in several places. It implements WifiListAdapter2.OnItemClickListener, declares a public wifiAdapter field of that type, and builds the adapter in setup from DataCenter.getInstance().getWifiScanResults() and the activity itself. It then calls setListener(this) and setShowLastDivider(true), and a static getWifiAdapter(SearchDevApActivity) accessor returns the field. The class comment already says it is the adapter for Wi-Fi scan results, so WifiScanResultAdapter matches what the class does. I am renaming instead of adding a second class or a subclass so the code does not end up with two adapters that overlap.

The class moves to its new name, along with its constructor and the self-reference in its generic parameter, WifiScanResultAdapter.WifiViewHolder. In this activity I update the import, the implements clause, the field type, the constructor call and the return type of getWifiAdapter. The nested OnItemClickListener keeps its simple name, but its qualified name changes with the class. Any other file that imports WifiListAdapter2, or implements its listener, probably needs the same edit, so I will search the project for the old name before building. I also need to check for reflection or proguard rules that name the class as a string. Nothing needs a behaviour test, because only names change. A successful compile plus a quick check that the scan list still fills and handles taps should be enough.